Updating an account quietly damages the member's name. When the name contains a space, an ampersand or other reserved characters, saving the account form sends it back so that the server stores something different, or the rest of the request is misread. A name like "852 91234567 & Co" should come back from the server exactly as it was. Choosing a photo from the gallery should also open the user's photos. The account tests should cover both, and should work with names of any length, not just one fixed length.

On submit, UpdateAccountActivity builds the UpdateMemberServlet URL by joining strings. It appends UpdateAccountActivity.this.name without encoding it, in both the lat/lon branch and the other branch. A name with "&" splits into a stray parameter, and spaces are not escaped, so the stored name no longer matches what the member had. I'll wrap the name in Uri.encode in both branches. I'm leaving the two branches as they are rather than merging them, to keep this change small. The photo upload result is also ignored today: Utils.getData is called and its answer dropped. So I'll read the "success" field, treat an exception as failure, and show UpdateAccountFailedAlertDialog in that case. While in there, I'll keep imageUri across saved state and return right after redirecting to login.

In AccountTest, the open helper builds the expected masked name with substring(0, 7) plus "xxxx". That only matches names of one particular length. Once the test uses a longer name, it has to keep everything except the last four characters and then add "xxxx", which is how the screen masks it. It should stay exact so that a wrong mask still fails the test.

In updateWithPickedPhoto, I'll first set the name on the server to "852 91234567 & Co" through the servlet call, percent-encoded as %20 and %26, and put the same value into the local map so open masks it correctly. After saving, the test checks that the stored name equals the original. That catches both the "&" split and the lost spaces. The test will also check that the ACTION_PICK intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whether the activity already sets that data needs a look; if it doesn't, I'll set it where the gallery intent is built. I'm leaving the email, wechat, nickname and description parameters unchanged here. They may need the same treatment, but that is separate work.